The server's client handler hardcodes "files/" as the upload folder, while the server itself creates its upload directory from its own setting, so the two can drift apart. The handler should resolve uploads against the server's configured folder. It also carries dead code that should be tidied away.

Right now getLocalFile takes only the name part of the remote path, prefixes it with the literal "files/", and returns a File for that path. Meanwhile JcFtpServer.main calls mkdirs on UPLOAD_FOLDER before it starts accepting connections. If that constant ever differs from "files/", uploads land in a folder nobody created. I'll build the path from JcFtpServer.UPLOAD_FOLDER instead of the literal. I keep the f.getName() step so that directory parts the client sends are still dropped. This only works if UPLOAD_FOLDER ends with a separator, which still needs a look.

In receive, the variable i gets a percentage of len over pRestBytes, and nothing ever reads it. It is also the wrong figure for progress, since it uses len where done would be needed. Removing it is cleaner than repairing a progress value that no code uses, and the read/write loop stays as it is. On the server side I flatten the stray block in main and drop the unused clientHandler local. A test should check that an uploaded file ends up under UPLOAD_FOLDER, keeping only its base name.